The draw-scope interface is still named `up0`, and that opaque name runs through every draw block that uses it, including `FloatOffsetBlock` and its header comment. Readers cannot tell what a scope is or what `a0` belongs to. The interface should carry a readable name, and every user should refer to it consistently.

`FloatOffsetBlock.b` casts its argument to `up0`. It takes the stroke width and half-stroke from `scope.Z(offset)` and packs two endpoints into longs with `Float.floatToRawIntBits`. It then calls the static `up0.a0` with the scope, size, start, end, stroke width and the 496 defaults mask. The interface declares `Z(float dp)` and `e()`, and `a0(scope, color, start, end, strokeWidth, defaults)`, which is the shape of a drawing scope. So I am renaming it to `DrawScope` where it is declared. The alternative would be to leave `up0` and explain it in comments, but the name would keep surfacing at every cast and static call.

This is a pure rename, so nothing in the drawing changes: the same offsets, bit packing and mask pass through. Everything that mentions the type has to change together. That includes the cast and the `a0` call here, the file header comment, `DrawingScope extends up0`, and any other implementors or callers, which I still need to search for across the project. If the build compiles and the existing drawing behaves as before, that confirms the rename is complete.